The broadcast receiver's intent handling carries clutter. Explicit casts on the results of getParcelable and Gson's fromJson add nothing, because both methods are generic and already return the target type. A local variable named locationObj is also vaguely named. The goal is to make this handling read cleanly without changing behaviour, so the event, location and trip dispatch logic is easier to follow and maintain.

Inside the receiver, the code pulls several values out of the intent extras. It casts the result of getParcelable("location") to Location, and it casts each gson.fromJson result to DorriBexEvents or DorriBexLocationReceived. getParcelable(String) is generic and infers its return type from the assignment target. fromJson(String, Class<T>) returns T. So these casts are redundant. I'm dropping them and renaming locationObj to locationReceived, which matches the type and the onLocationReceived callback. Null handling is untouched: the null checks on location, activity, events and the parsed location object stay where they are.

I'm keeping the casts on getSerializable for DorriBexError and TripStatusListener. getSerializable(String) returns Serializable, so those casts are required, and the typed overload would need a newer API level. No other file changes. A test would confirm that extras carrying a location and activity, an events JSON, and a user location JSON still reach onEventReceived and onLocationReceived exactly as before, and that a null or absent raw string still skips those callbacks.